The device-page tests, such as the timer schedule test, wait only for the scenario's bind list to load before opening a device page. Background requests or cache-file writes can still be running when the page opens, so a page may read a cache file while it is being written, and the test becomes flaky. The tests should open the page only once the app's background work has settled.

In openSchedule, TimerTest creates a ScenarioBindsCache for scenario "6", calls load with a callback that flips a boolean, and waits on that flag before building GeneralActivity with BindMainFragment. The flag only says that the binds arrived. It says nothing about other requests still queued in ApiRequest's Volley queue or AsyncTask jobs still writing cache files, so the page can race them. DataTest and DeviceTest repeat the same three-line wait.

I could patch each test, but the wait belongs in AppTest as one shared helper, bindsLoaded(scenarioId). It still loads the binds, and it also waits until no request is pending and AsyncTask's THREAD_POOL_EXECUTOR has no active or queued task. Counting pending requests means reading the private "queue" field by reflection and calling cancelAll with a filter that counts each request and returns false, so nothing is cancelled. TimerTest then drops its ScenarioBindsCache import and calls bindsLoaded("6"). The schedule test's own assertions stay as they are; what they gain is that the page opens only once background work has settled.